In the cache-clearing confirmation dialog on the settings screen, the button colors are set with a raw hex literal. That makes the intended color hard to read at a glance. It should use a named color so the code reads clearly and matches similar dialogs elsewhere in the app, with no visible change.

In onClick, SettingActivity builds a HihtDialog with "取消" and "确定" buttons and passes 0xff0000ff to both setLeftBtnColor and setRightBtnColor. That literal is opaque blue, which is exactly Color.BLUE. Swapping the literal for the framework constant keeps the rendered color identical and says what it is. It needs an import of android.graphics.Color.

I'm using the framework constant instead of adding a color resource. A resource would need a context lookup, and the dialog builder already takes an int. UpDateUtils builds the same HihtDialog with the same literal, so it gets the same treatment to keep both dialogs consistent. The change is behavior-neutral, so there is nothing new for a test to pin down beyond the buttons still rendering blue. A quick manual check of both dialogs is enough.